Set Guests and Remove Guests are meant to start alone from their main(), but started as exec:java starts a main class they don't run, because the launcher cannot reach a main() in a class that isn't public. The existing test calls SetGuests.main directly from inside the package, so it passes anyway and doesn't catch this. Both dialogs should start alone that way, and the program should end cleanly, with exit code 0, when the user presses OK and also when they press Cancel. Remove Guests and the Cancel path are not covered today.

The test today runs a small helper class in its own JVM through runAlone. The helper calls SetGuests.main straight from the same package, waits for the SetGuests dialog, clicks okButton on the event thread, and exits with 3 if nothing has ended the JVM after 30 seconds. The test then expects exit code 0. Because the call comes from inside the package, it works even though SetGuests is package-private. A launcher that finds main() through a public lookup is refused on that same class. So the test checks something other than what users run, and Remove Guests is not tested at all.

The fix is to make SetGuests and RemoveGuests public and to have the helper start them the way the launcher does. It gets MethodHandles.publicLookup(), calls findStatic on Class.forName of the name it is given, with the type void(String[]), and calls invokeExact. If either class stays package-private, the lookup fails and the child JVM exits with an error, not 0. I could instead use reflection with setAccessible in the helper, but that would hide exactly the failure I want to catch. invokeExact needs the call site to match the type exactly: the result is discarded as void and a String[] is passed. It throws Throwable, so the helper's main declares that.

To cover both dialogs and both buttons with one helper, runAlone takes extra arguments and adds them after the main class name. The helper reads the dialog's class name and "OK" or "Cancel" from them. It waits for the common base class, GuestsDialog, not a specific subclass, and clicks okButton or cancelButton. I still need to check that cancelButton can be reached from the test the way okButton is. I also need to check that Cancel, when the dialog is started alone, really ends the program with 0 and doesn't leave the JVM running until the helper's exit with 3.

The test should pin down two things: Set Guests started through a public lookup ends with 0 on OK, and Remove Guests started the same way ends with 0 on Cancel. The existing 60-second wait on each child process still applies.